The VIP edit screen wires its network responses and menu choices to the wrong handlers. When a VIP's tags are requested, the reply goes to the visit-history handler, so the chips and image grid do not fill. A visit-history lookup is handled as a VIP query. A tag deletion's reply goes to the VIP-detail handler. Worst, picking "编辑" (edit) on a text or image tag runs the delete flow. Each request and menu choice should reach the handler that matches it, so users can view, edit and delete tags and see visit history correctly.

In FPModifyVipActivity each server call takes a listener object, and each delayed action takes a Runnable. Several pairings are crossed. loadVisitHistory sends buildVipTagListRequest but hands it a VisitHistoryCallback. queryVipByCode sends buildVisitHistoryRequest with a QueryVipCallback. deleteTag gives buildDeleteTagRequest a VipDetailCallback. In the tag-result handling, select == 0 on a text tag posts a DeleteTextTagRunnable, and the same branch on an image tag posts a DeleteImageTagRunnable. The options dialog lists "编辑" first and "删除" second, so choosing edit runs something named for deletion, while the else branch calls deleteTag. After a successful capture, onCaptureResult posts a RefreshAfterCaptureRunnable. From its name, it probably reloads something other than the tag list, which is what a new image tag needs.

The cause is a plain mismatch between each request and the handler that parses its body. I fix it at each call site by giving every request a handler named and built for its response. The tag-list request gets a callback that parses both lists with ApiResponseParser.parseVipTagLists and passes them to showTextTags and showImageTags. The visit-history request gets VisitHistoryCallback, which probably ends in showVisitHistory. The delete request gets a delete-specific callback. Edit choices get runnables that open FPTextTagDialog_ or FPImageTagDialog_ with the VipId extra and the tag as JSON. The text-tag edit runs with request 1, the same code as the add path in TextTagClickListener, and the image-tag edit runs with request 2. The capture path gets a runnable that reloads the tag list.

I could instead keep the existing helper classes and change their insides to match how they are used. I won't, because then a class named for visit history would parse tag lists and a "Delete" runnable would open an edit dialog. The next reader would hit the same trap. Naming each handler for what it does makes a crossed pairing visible at the call site. The method names loadVisitHistory and queryVipByCode are also misleading, since one loads tags and the other loads visit history. Renaming them would reach into other callers, so I leave them for now.

The new helpers live in the same package and call back into the activity. So loadVipInfo, fillDetail, showTextTags, showImageTags and showVisitHistory go from private to package-private. The fields they touch, vipId and tagContainer, must be reachable at package level too, and I still need to check that. The activity's anim-aware start helper, startActivityForResultAnim, becomes openActivityForResult. That matches what FPModifyXKDeviceActivity and the new runnables call, and it needs a look in FPBaseActivity and any remaining callers. I also need to check whether the old misnamed helper classes are used anywhere else before I retire them.

Edge cases: the "+" chip is the last position and must keep opening the add dialog. The two edit runnables keep the 300 ms delay so the select dialog's exit animation finishes first. The capture reload keeps its 250 ms delay. showVisitHistory still joins times with "\r\n" and puts no separator after the last one, and an empty list still gives empty text.

A test should check that a tag-list reply fills both the chips and the image grid, and that a visit-history reply reaches showVisitHistory. Picking option 0 on a text or image tag must start the matching dialog with the tag's JSON extra and send no delete request. Option 1 on a text tag must send exactly one delete request for that tagId. A successful capture must cause one tag-list request, and a failed capture none.